Four destinations still render through the generic positional route table instead of their own screens: security, two_factor, change_password and new_password. Each of them reaches its screen only by an index into RouteContent.composableRoutes. That means they break silently if the table's order shifts. It also means the new_password screen's use of its hash argument is hidden. Each of these four destinations should show its own screen directly. For new_password, that screen should get the recovery hash carried by the route. The other destinations should stay as they are.

The object e_2 holds one composable body per destination, in the order NavGraphSetup registers them. Almost every body forwards to RouteContent.composableRoutes[n](this, entry) with a fixed index. For security (index 6), two_factor (16), change_password (18) and new_password (22), that indirection is all that connects the route to what it shows. Nothing at the call site says which screen appears, and any reordering of the route list quietly sends these destinations to the wrong body. Those four screens now exist as composables: SecurityContent in app.auth, TwoFactorContent in auth.twofactor, ChangePasswordContent in password, and NewPasswordContent in app.recovery. So the bodies can call them directly.

I am keeping the lambda type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and the field names m, x, z and D unchanged. Whatever reads these fields, probably NavGraphSetup, should then need no edit. The alternative the code suggests is to keep the table and insert the new screens at the right indices. That would preserve exactly the fragility I want to get rid of, so I am not doing it. I am also not converting the other destinations yet. Their screens are still reached only through the table, and changing them belongs to separate work.

SecurityContent, TwoFactorContent and ChangePasswordContent need nothing from the back stack entry. Their bodies can ignore the parameter and let each screen pull its view model from Koin through the default argument. SecurityContent uses its own view model to navigate to the change-password, two-factor and session-history routes and to log out. When authState reports that the player is logged out, it replaces itself with the casino lobby. NewPasswordContent is the exception: its route is new_password/{hash}, so I read entry.arguments?.getString("hash"). If the argument is missing, I pass an empty string rather than crash. I still need to check how NewPasswordViewModel handles an empty hash, probably by failing on submit with a server message. I also need to confirm that the argument really is registered under the name "hash" in the route declaration. Three imports are needed, SecurityContent, TwoFactorContent and ChangePasswordContent, plus NewPasswordContent from app.recovery.

I want tests to pin down several things. Navigating to security, two_factor and change_password shows those screens and not whatever sits at the old indices. Opening new_password with a concrete hash passes that exact string to NewPasswordContent. Opening it without the argument falls back to an empty string. A smoke check that the remaining table-backed destinations still render their previous bodies would catch an accidental index shift.